The search list screen has two problems. First, when two or more rental types are selected and the two joined names come to fewer than 13 characters, building the rental-type chip label crashes. A user who picks short type names should see the whole joined text with the ellipsis. Second, the saved-search status and error state are observed with the fragment as owner. After the view is torn down and rebuilt, for example on returning from the back stack, this can leave stale or duplicate observers that touch a binding that no longer exists. Both should behave correctly.

Right now, when more than one rental type is selected, `updateChips` joins the names of the first two entries in `getRentalTypeList()` with ", ". It then calls `substring(0, 13)` on the result and appends "...". `substring` throws `StringIndexOutOfBoundsException` whenever the end index is past the string's length. Any pair of names whose joined length is under 13 characters crashes the fragment, two short names like "Room" and "Flat" being one example. The existing comment only covers the long case, "Apartment, House".

I want to keep the truncation and ellipsis behaviour and cap the end index at the string's length. So I'll put the joined names in a local and take `substring(0, Math.min(13, joinedNames.length()))`. At exactly 13 characters the full string is kept. Shorter strings are kept whole. Both still get "..." appended, which matches the current convention that this branch always shows the ellipsis. The comment should say "at most the first 13 characters." The `checkNotNullExpressionValue` call on the label can stay as it is.

The second problem is the lifecycle owner. In `setupView`, `savedSearchStatus` is observed with `this`. Further down, `errorState` is also observed with `this`, even though the listing and loading observers next to it already use `getViewLifecycleOwner()`. Because `setupView` probably runs each time the view is created, a fragment-scoped observer is never removed when the view is destroyed. Each recreation stacks another one, and the old ones can fire against a null `binding`. Their handlers probably reach into the binding, so that would crash or do work twice. Switching both to `getViewLifecycleOwner()` ties them to the view, the same as the others. I'll also rewrite their comments, which currently describe the fragment-owner behaviour as if it were intended. I should check that `setupView` is only called after the view exists, because `getViewLifecycleOwner()` throws otherwise. The neighbouring calls already depend on that.

Tests should cover the label for joined names shorter than, equal to and longer than 13 characters. The long case must still come out as "Apartment, Ho...". They should also check that after the view is destroyed and recreated, a single `errorState` or `savedSearchStatus` emission reaches exactly one handler.